When a user types a partial rate such as a lone "." or "-" into the rate field, the price calculation probably fails or stores junk. Any rate text that isn't a valid number should be treated like an empty field: price shows "0.00" and no rate is saved.

Right now the rate listener only guards `s.isEmpty()`. Any other text goes to the branch that computes oriPrice × rate / 100 and formats it. The comment there only vouches for the divide, not for reading the typed text as a number. So an intermediate entry like "." or "-" probably throws while being converted, which would crash the screen mid-typing. Also, `product.priceRate` is assigned the raw `s.toString()`, so junk text can end up stored as the rate, and other code that reads it later still needs a look.

I'm changing the guard to `toBigDecimalOrNull() == null`. Empty text still goes to "0.00", and so does anything unparseable. I'm applying the same test to `priceRate`, which becomes "" in that case, so an invalid entry ends up in the same state as an empty one. Wrapping the body in a try/catch was the other option, but it would hide real errors in the formatting.

A test should check that "" and "." both give price "0.00" and priceRate "", and that "80" on 12.50 still gives "10.00".